The member navigation helpers (lot editor, calendar, feed, "More", lead form and lot analogs routes) are private to their file, so the rest of the navigation code in the module cannot reuse them and tests cannot reach them. The analogs card on a lot still pages through a generic analog list, when it should load EFRSB analogs for a chosen scope and number of years. The lead form opened from a lot should be marked as coming from a member. The routes should also read their state the same way as the rest of the refactored navigation.

Today every route helper in this file is `private`: `addLotEdit`, `lotAnalogs`, `addLead`, the `leadViewModel` extension on `CreationExtras`, `lotEditRoute`, `calendarRoute`, `feedRoute` and `moreRoute`. The guest navigation is being split the same way, and `GuestNavigation` is becoming `internal`, so I make these `internal` too. That lets the member graph be assembled elsewhere in the module and lets tests call the routes directly. I am not changing any signatures here, so callers should only need the wider visibility.

The routes still go through small `member*` wrappers: `memberLots`, `memberLessons`, `memberFeed`, `memberRefresh`, `memberOpenLot` and `moreAction`. They also call repository methods such as `repo.saveLot` and `repo.loadFeed` directly. The repository is being reorganised. Its `lots`, `lessons` and `feed` are plain `MutableStateFlow<Remote<…>>`, and the routes receive them as `State`, so reading `lots.value`, `lessons.value` and `feed.value` gives the same `Remote` without a wrapper. Opening a lot, refreshing, refreshing the feed, persisting a form and the web action from "More" go through shared helpers (`openLot`, `refresh`, `refreshFeed`, `persistLot`, `openWebAction`). That way this file and the guest side use one set of entry points. `openWebAction(scope, context, repo)` returns the `onAction` callback itself, so I remember its result directly instead of wrapping it in a second lambda. I still need to confirm that its return type matches what `MoreScreen` expects.

The analogs card is the real behaviour change. The old loader took `(page, pageSize)` and asked the repository for a page of analogs. The card now needs EFRSB analogs narrowed by a scope string and a period in years, returning `Res<EfAnalogs>`. I declare the loader as `suspend (String, Int) -> Res<EfAnalogs>` explicitly, because a lambda created inside `remember` cannot infer its parameter types otherwise. I keep `remember(repo, lot)` so `AnalogsCard` gets a new loader only when the lot or repository changes. Otherwise every recomposition would hand the card a new function and probably restart its loading. `AnalogsCard` itself must accept the new loader shape, and that still needs checking.

`LeadViewModel` now takes `member = true` in place of `tail = true`. The lead opened from a lot comes from a logged-in member, and the flag should say so. `addLead` still prefills the form with `leadTextForLot(lot)`, which keeps only `https://` links.

Several behaviours must stay intact. In `lotEditRoute`, a non-zero `key.id` looks the lot up in the current list, and a missing lot opens an empty form. `onBack` and `onSaved` use `removeLastOrNull`, so an empty stack does not throw. After creating a lot (`key.id == 0L`), the editor is popped before the new lot's card opens on tab 0, so the card replaces the editor instead of sitting above it. In `calendarRoute`, items without a `lotId` open nothing, and `AgendaKind.PERIOD` opens tab 1 while other kinds open tab 0. The feed refresh still runs in the caller's scope without waiting.

Tests should pin down several behaviours. `lotEditRoute` should resolve a lot present in `lots.value` and give null for an unknown id or for id 0. Saving a new lot should pop the editor and then push the lot at tab 0, and saving an existing lot should only pop. A PERIOD agenda item should open tab 1. `leadViewModel` should build a model flagged as a member lead with the user's name or an empty string. The analogs loader should forward the scope and years it receives, and it should stay the same instance across recompositions for the same lot.